In the shopping screen's filter popup, a chosen price range sticks: after I pick a flavour, brand or other tab, the old min and max prices are still sent, so results stay narrowed by a price I moved away from. Picking on another tab should drop the price range.

Right now min_price and max_price are fields that only case 5 of onWindowItemClick in ShoppingFragment ever writes. The existing comment already admits the problem: once a range is chosen, it goes out with every later popup launch until another price is picked. Case 5 clears key_id and order_type when a price is chosen, but the other cases never clear the price. The result is a combined filter the user did not ask for.

I am adding one guard before the switch. When type is not 5, it sets both prices back to "0". That puts the rule in one place instead of repeating the reset in cases 1 through 4, and any future non-price case picks it up too. Case 5 keeps writing its own values, so it is not affected. I also need to update the comment in case 5.

GoodListActivity has the same popup handler, so I am giving it the same guard there.

A test should cover this sequence: pick a price, then pick a flavour, and check that the request carries min_price and max_price of "0". It should also check that picking a price still sets both values.